The in-app web view lets HTTPS pages pull in any HTTP content, scripts included. It should keep showing HTTP images and media but stop loading active content. Returning from the file chooser must also not crash when no pending upload callback exists.

Right now CustomWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer. That lets HTTPS pages load every kind of HTTP resource, including scripts. Switching to MIXED_CONTENT_NEVER_ALLOW would be the strictest option, but it would probably break pages that still serve images or video over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content like images and media still loads, and scripts are blocked. I'm updating the comment so it says exactly that.

In onActivityResult, the file chooser branch calls filePathCallback.onReceiveValue(results) without checking the callback first. If the callback is already cleared, for example when the activity is recreated or a result arrives twice, this throws. I'm guarding the call with a null check and still clearing the field afterward. A test should cover a chooser result arriving with no pending callback. A manual check should confirm that an HTTPS page still renders an HTTP image and that an HTTP script does not run.